Two Robolectric test classes each carry an identical private helper that waits for a GridView to fill and clicks the item whose label matches a given text. One is RegisterTest, which extends AppTest. The other is SettingActivityTest, which extends MeTest. The duplication invites drift. The helper should live in the shared test base so every test uses one copy.

RegisterTest has tapItem and SettingActivityTest has tap, and their bodies are identical. Each waits until grid.getChildCount() > 0. It then walks the children and casts the view with id R.id.classinfo_list_button to TextView. It clicks the first one whose text equals the argument and throws an AssertionError "no item …" otherwise. Both tests use it on different grids: school, class and subject pickers in activities and in dialogs. So it isn't specific to either screen.

I'll move it into AppTest as a public static method with one neutral name and replace every call site in both test classes. RegisterTest extends AppTest directly. SettingActivityTest extends MeTest, which probably derives from AppTest, and I should confirm that so the unqualified call resolves. AppTest needs imports for GridView and TextView. I'll also tidy its import ordering while I'm there. The behaviour stays identical, including the assertion message. Afterwards the GridView/TextView imports in the two test classes may become unused and need a look. No new test is needed. The existing registration and settings tests exercising the pickers are what pin this down.